The Explore response adapter no longer lines up with the `ExploreAttributes` model. The model now nests `HeaderState` inside `ExploreAttributes` and declares `shelves` as an `ArrayList` of `ExploreShelf3`. The adapter still reads shelves into a `List<Any>`, and it refers to header and shelf adapters that probably no longer match. The adapter should build cleanly against the current model. It should also read and write `currentHeader` and `shelves` with the types the model expects, so an Explore response round-trips correctly.

Today `ShelvesResultAdapter.fromJson` reads field 1 through `HeaderStateAdapter.obj(true)` and casts the result to `HeaderState`. It reads field 2 through `ShelfAdapter.obj(true).list()` and holds it as `List<Any>`. `ExploreAttributes` now wants `shelves: ArrayList<Item>`, with `Item` an alias for `ExploreShelf3`, so handing it a `List<Any>` cannot type-check. `HeaderState` also now lives as a nested class in `ExploreAttributes`, carrying a typename and an `ExploreHeaderAttributes`. The plain reference to it needs an import of `ExploreAttributes.HeaderState`, and `ExploreShelf3` should be imported as `Item` to match the model.

I plan to type the local `shelves` as `ArrayList<Item>` and cast the list result to that. I will route the header through `ShelfSectionAdapter`, which already imports the nested `HeaderState`, and the shelves through `TypenameAdapter51`. Those seem to be the adapters the rest of the code works with now. Why the shelf adapter has that name is unclear to me. I considered loosening the model's field to `List`, but that field feeds equals and hashCode, and other code probably depends on its `ArrayList` type, so the adapter should adapt to the model instead.

The comment in the file says write must use the same `obj(true)` wrapping as read. So `toJson` has to switch to the same two adapters, or serialisation drifts from parsing. One risk is the `ArrayList` cast: `list()` probably yields some kind of List, and I need to check that it really is an `ArrayList` at runtime, or the cast will throw. A test should parse a sample Explore payload, check that `shelves` is an `ArrayList` of `ExploreShelf3` and that `currentHeader` is populated, then write it back and compare the JSON.